The start command and the test helpers each spell out their own way of letting 10 ms pass, on both the main looper's clock and wall time. If one copy is tuned and the other isn't, screenshots and waits drift apart. There should be one shared definition of a time step.

StartApp loops over MainActivity.SECTIONS, and for each page it sets the pager item and then runs 300 iterations. Each iteration idles the Robolectric main looper for 10 ms and then sleeps the real thread for 10 ms. The sleep gives the threads that fetch the replies real time to finish. AppTestCase.waitFor does exactly the same pair inside its timeout loop. The duplication means the meaning of a step is defined twice, and the imports for shadowOf, Looper and Duration exist in StartApp only to support it.

I'm moving the pair into a static step() on AppTestCase, which StartApp already extends. Both loops will call it. Once that's done, StartApp no longer needs the shadowOf, Looper and Duration imports, so I'll remove them. Behaviour should stay identical: the same 300 iterations per page and the same 3000-iteration timeout in waitFor. A test should check that the screenshots still render populated pages after the loop.